The view tests lean on a shared `publish` helper whose name does not say that every item it creates comes with a document attachment. Many tests, like the attachment reader, depend on that attachment. Each test's setup should state plainly that the item has a document, and tests that need other kinds of item should be able to build them.

In this file, both attachment tests build their item through `publish`, once with `pages = 3` and once with default pages. The reader test pages through the document in `web_docview` and counts one footprint. The other test points `docUrl` at an id the document server does not know, to get the error message. Both quietly assume the published item has a document attachment, and `publish` does not say so. I am renaming the helper in the shared test base to `publishWithDocument` so the call sites say what they create. Probably this leaves room for sibling builders for items of other kinds, rather than adding a flag to one generic helper.

The rename touches every subclass of `ViewTestBase`: Fav, Album, Comment, Footprint, Meizhi and others, so all their call sites change in step. The arguments stay as they are: title, tags and optional `pages`. Behaviour stays the same, so the existing assertions are what pin it down.